The DownloadEntity methods equals, hashCode and toString are hard to read because their local variables have names that say nothing, such as obj, i, j, j2, str and str2 through str7. A reviewer checking whether hashCode still matches equals, or whether toString prints the right field under each label, has to trace every local back to its field by hand. The wanted outcome is that every local and parameter in these three methods is named for what it holds. Behaviour must not change at all, so hash values, equality results and toString output stay identical.

Right now DownloadEntity's equals takes a parameter called obj, and hashCode and toString copy fields into locals named i, j, j2, str and str2 through str7. The logic itself is simple. equals checks identity, then the type with instanceof, then compares all nine fields (repoId, folderName, status, bytesTotal, files, error, createdAt, engine, kind). hashCode folds them in with a multiplier of 31. toString builds "DownloadEntity(repoId=..., ...)" with a StringBuilder. The only trouble is the names. In toString I have to count str3 against str4 to check which field lands after ", files=", and in hashCode the meaning of j and j2 is hidden unless I scroll back to their assignments.

The fix is a pure rename. The equals parameter becomes other. In hashCode, the starting value becomes head, the long locals become bytesTotal and createdAt, the error local becomes error, and the intermediate that folds in the error hash becomes withError. In toString each local takes its field's name. The existing comments stay where they are, since they still describe the code. One is about constructor order versus declaration order and keeping equals in step. The other is about a null error contributing 0 and so colliding with an error whose string hash is 0, which equals still tells apart.

I also thought about dropping the locals entirely and reading this.field straight into sb.append, or rewriting hashCode in a plainer style. I'm not doing that. Changing how the hash is built risks altering values, and the point here is readability with zero behaviour change. Keeping the locals means each line maps one to one onto what was there, so a reviewer can check the rename at a glance. The mixed, mixed1, mixed2, mixed3 names are already understandable, so I leave them alone.

I need to watch for shadowing. Locals now share names with fields, such as bytesTotal, error and createdAt. Every read of the field must still go through this., and every read of the local must be unqualified. In hashCode the xor-shift expressions `bytesTotal ^ (bytesTotal >>> 32)` read the local, which holds the same value as the field, so that is harmless. Java allows a local to shadow a field, so this compiles. I also have to make sure no leftover j, str or i reference survives the rename, since the compiler would catch that anyway.

The same cleanup belongs in the sibling entity classes so they read consistently. In ChatEntity the same treatment gives id, title and updatedAt. In MessageEntity it gives id, chatId, position, role, text and head. In PreferenceEntity it gives key and value. Each also gets the obj to other change in equals. HashUtil and KotlinIntrinsics are used as they are, with no change needed there.

For tests, the key thing to pin down is that nothing observable moves. For a fixed DownloadEntity I'd assert an exact toString string and that equal instances share a hashCode. I'd also check that two instances differing only in error (null versus a non-null error string) are unequal. If there is an existing test that records concrete hash values, it should keep passing unchanged. The comment in MessageEntity gives a worked figure of 31806 for id 1, chatId 2 and position 3 before role and text are mixed in, which would make a useful check there too.